On the decoration comment screen, the supervision, designer and foreman tag groups keep their old tag strings when the user deselects every tag. The comment then goes out with tags the user removed. When a group ends up with nothing selected, its stored tags should be empty, so that what gets submitted matches what is on screen.

Each of the three FlowTagLayout listeners in DecCommentActivity (supervision_flow_layout and the designer and foreman ones) rebuilds its field, tagSupervision, tagDesigner or tagForeman, only when selectedList is non-null and non-empty. It joins the adapter items with commas. Nothing happens on the other path. So when the last tag is deselected, the field keeps the previous selection's string. The comment above the supervision listener even describes this as the intended behaviour. The fix is to reset each field to an empty string in an else branch and to reword that comment so it says an empty selection clears the string.

I prefer "" over null because the fields are probably concatenated or sent as request parameters somewhere else. Whoever builds the request should still be checked for how it treats an empty value, along with any check that requires tags. A null selectedList also falls into the else branch and clears the field. A test should select tags, then deselect them all in each group, and assert that each field ends up empty. It should also assert that a normal selection still produces the same comma-terminated string as before.